The region factory's helpers only take the narrow range and region types. `rangeOf` and the two `spanOf` overloads accept `RangeRef2`, and `RegionHolder.getRegion` returns `CellRange`. Callers that work with the general `RangeBase`/`Range` types, such as the sheet's range copier, can't pass their ranges through without converting them first. The factory should accept any range base and expose regions as `Range`, so the sheet, region and range classes fit together and compile.

At present, `rangeOf(RangeRef2, Anchor)` and both `spanOf` overloads read only `getFirstCol`, `getFirstRow` and the matching end accessors from their arguments. They then call `toColumnIndex`/`toRowIndex` and pass the results to `newEntry` or `query`. The concrete `RangeRef2` type is never actually needed, so I'm widening these parameters to `RangeBase`. This assumes `RangeBase` declares those accessors; `Range` extends it and presumably gets them from there, but I still need to check that. I'm keeping the parameter names the same so the bodies stay unchanged. `RegionHolder.getRegion()` will return `Range`, because `Range` implements `RegionFactory.RegionH…` and the sheet's `RangeCopier` now keeps a `Range` destination.

I prefer widening the parameter types over adding conversion overloads. Extra overloads would duplicate the index math, and a `null` argument to overloads that differ only in parameter type would be ambiguous. The cost is that every implementer of `RegionHolder` must now return a `Range`, so I need to check all of them, including `SheetRegion`, which extends `CellRange`. A test should confirm that `spanOf` and `rangeOf` give the same result for an equivalent `RangeRef2` and `Range`.